Text wrapping misbehaves in three ways. Text with CRLF line endings keeps a stray line feed. Lines wrap too early after a break at a word boundary. A character wider than the row cannot be placed properly. Language files, lyrics and other text with Windows line endings or narrow rows should wrap cleanly.

In `wrapText`, the `'\n'` branch only handles the case where it starts a new line. When the LF is the second half of a CRLF, the line was probably already emitted at the `'\r'`. The branch then just breaks, so the LF probably stays at the front of `text` and gets measured into the next row. I'll make that path drop the consumed text with `text = text.substring(index)` and reset `index` to 0. When wrapping at `breakPos`, `index` is set back to 0, so the remaining word is measured again from its start. Subtracting `breakWidth` from `lineWidth` leaves leftover width that gets counted a second time, so the next row fills up early. Resetting `lineWidth` to 0 matches the re-scan, and is simpler than trying to carry the remainder over.

There is one more gap. If a single character is at least `maxWidth`, the overflow check fires before the row holds anything. That probably produces an empty row or loops on the same character. Requiring `index > 1` makes each row keep at least one character, even an oversized one. Tests should cover CRLF input producing no stray characters, a long word wrapped at a space with the next row counted from zero, and a single glyph wider than the row.